The market-info client in the trade package is still written against short, unclear types for the HTTP client, logger, reactive body handling and list conversion. The rest of the package now builds and passes reactor-netty `HttpClient` instances and logs through SLF4J, so this class no longer fits its callers and does not build. The platform-info and chart-code-mapping requests should accept an `HttpClient` and use the project's current reply, error and mapping model types. Requests, JSON parsing, logging and callback results (reply or error) must behave exactly as before.

Today the singleton exposes two calls, requestPlatformInfo and requestChartCodeMapping. Each takes an `e2` client, issues a GET (on "/platform/guest-info?reportGroup=DEMOPLATFM" and "/platform/chart-info"), and logs an error when the status class is not SUCCESS. It then reads the body as a UTF-8 string and maps it to an `IntPair` holding either a reply or an error, and subscribes so the callback receives both halves. What `e2`, `p2`, `od`, `yh`, `c_2` and `d_2` are, and what their one-letter methods (`m`, `a`, `i`) do, is unclear from this file. That is the actual problem: the neighbouring classes now build `HttpClient.create()` instances, type their callbacks with `ErrorImpl`, and use `org.slf4j.Logger`. Passing those clients into this class cannot compile.

I am treating this as a type-level port rather than a redesign. The chain maps directly. The GET plus path becomes `get().uri(...)` and the response handler becomes `responseSingle` taking `HttpClientResponse` and `ByteBufMono`. Reading the body becomes `asString(CharsetUtil.UTF_8).map(...)`, and the terminal call becomes `subscribe`. The logger becomes `LoggerFactory.getLogger`. I could rewrite these methods to return a `Mono` instead of taking a `BiConsumer`, but callers depend on the callback shape, so I keep it. I also keep the explicit `BiFunction` and `Consumer` casts so that overload resolution stays as explicit as it is now. The cast to `HttpClient.ResponseReceiver<?>` is redundant after `uri`, but it does no harm.

The model side needs some care too. The platform reply builder moves from `newBuilder().setX(...)` to `builder().x(...)`, and the chart reply uses `mapping(...)`. Each mapping element is built with `ChartCodeMappingImpl.builder().chart(...).contract(...)`, and the list is typed as `NameValue`, which is the element type the reply expects. The `Error` values become `ErrorImpl`, which matches `PriceService.searchContracts`. The list conversion through the unclear `yh` becomes vavr's `List.ofAll(...).asJava()`. I fully qualify it because `java.util.List` is already imported in this file.

Behaviour must not drift in the awkward cases. A missing "marketRecommend" key still yields an empty list. maxMarketListRecommend is still stored as the market subscription value, as the comment states. Both limit keys are required: when one is absent, `tree.get` returns null and the dereference throws. That failure, like a JSON parse failure, lands in the catch branch and becomes an error carrying INTERNAL_SERVER_ERROR's code text, with the catch probably covering runtime exceptions as well. On a non-success status the body is still read and returned as the error content alongside the status code text. For chart-info, an object body iterates its field values and a scalar body yields no mappings. I leave those semantics alone.

Some things outside this file still need checking. I need to confirm that `PlatformInfoRequestReplyImpl`, `ChartInfoRequestReplyImpl` and `ChartCodeMappingImpl` really expose the fluent builder names I am using. I also need to confirm that `ChartInfoRequestReplyImpl.mapping` accepts a `List<NameValue>` and that `ErrorImpl` implements `Labeled` with a (code, message) constructor. Every caller also has to pass a reactor-netty `HttpClient`, which `TradingClient3` already holds, and any remaining references to the old client type elsewhere need a look.

Tests should run each method against a stub HTTP server. For guest-info, a valid body must give a reply with the recommended markets, max watch list and subscription value, and a null error. A 4xx or 5xx response must give a null reply and an error whose code is the status code text and whose message is the raw body. Malformed JSON, or a missing limit key, must give the INTERNAL_SERVER_ERROR code text. For chart-info, an array body must keep the mappings in order, and a non-success status must give the same error shape as guest-info.